The web bridge's bottom-list dialog handler no longer fits the reworked common dialog API. Its item-click listener and builder chain target an older shape. The dialog must still open, and the page must still get back the tapped button's index or a cancel.

Today BottomListDialogHandler builds a CommonBottomListDialog from the AlertDialogBean, with the title and the buttons as items. Its OnItemClickListener takes a DialogView and puts the tapped position into a map under "buttonIndex", then passes it to callbackBizResult. It calls show() and then chains setOnCanceledListener on whatever show() returns. The shared page layer now passes the listener a BasePageContext, a small interface with only dismiss(), so the override has to take that type. The builder chain also needs to produce the dialog object before the listeners are attached.

I switch the chained call from show() to build() so the cancel listener goes on the built dialog. I still need to check that the dialog is actually shown further down the chain. If nothing calls show, it will never appear. Registering the cancel listener before the dialog is visible also means an early back-press is not missed. A test should pin down three things: the dialog appears, a tap returns code 0 with the right buttonIndex, and cancelling reaches onCanceled.